The favourites dialog code uses terse, unclear local names. The click handler takes a parameter called `p`, the vibrator is `vibrator2` even though there is no first one, and the loop bound in the quick-data update is `s`. These names make the delete-versus-play branch and the refresh loop harder to read and review. The code should say what each value is, and behaviour must stay exactly the same. The same cleanup is going on in other screens.

In `onClickFavouriateItem`, the position the adapter passes in is named `p`. It is used twice: to remove the item in delete mode, and to look up `getDigital()` on the item in play mode before calling `PlayHelper.PlayQuick`. The Vibrator local is `vibrator2`, which suggests a second vibrator exists, but none does. In the later method that refreshes `CP.getInstance().datas` and finds the entry matching `getNowGuid()`, the size is kept in `s`. I'll rename these to `position`, `vibrator` and `count`. Those names match what the adapter callback means and follow the same approach as the renames in the other activities and fragments.

This is purely a rename. The parameter keeps its `int` type, so the override of the `FavouriateAdapter` callback still matches and no callers need to change. I'll check that no field or other local in this class is already called `position`, `vibrator` or `count`, so nothing gets shadowed. I'm not reworking the logic itself, such as `notifyDataSetInvalidated` or the early return from `ifGotoNoManageDialog`. Mixing behaviour changes into a rename would make review harder. It's enough to confirm the code compiles and that tapping an item still deletes it in delete mode and still vibrates and plays otherwise.